In local API mode, modifying a device after a new pairing does not reliably keep the device type the user chose. A later password change sends -1 as the type and must leave the stored type alone. Both paths need to behave correctly and stay covered by a test, since the device list depends on the stored type.

The local-mode device controller's modifyDevice takes a device id, user, password, nick, a type and a channel count. Two callers use it differently. After a new pairing, the caller sends a real type, here 2 with channel count 1. A password change passes null for user and nick and -1 for the type, meaning "no change". If the local handler probably writes the type field unconditionally, the password change would overwrite the stored type with -1. Handling the sentinel inside the handler fits better than making every caller send the current type, because those callers are probably not holding it.

The test should pin down the sequence. Enable the local API and add a device. Modify it with type 2 and check that deviceList shows devicetype 2. Then change only the password with -1 and check that the type is still 2. Each call should return code 1. Finally, delete the device so later tests start from a clean list. That cleanup only matters if the local store is shared across tests, which I have not confirmed.